The code that writes and reads track files is hard to follow because the local variables have meaningless names. The GPS service builds the KML header, each coordinate fix and the footer in a variable called `str`. The web view reads the same file into `str`, `str2` and `sss`. The archive callback's parameter is misspelled `sucess`. I'd like these to carry names that say what they hold, so anyone reading the writer and the reader side by side can follow the KML. The files written and the distances and tracks displayed must stay exactly as they are.

The service writes a track in three steps. `writeHeader` builds the XML declaration, the document and placemark preamble and the opening `<gx:Track>`, then appends it to `fileName + ".kml"` in `logDir`. The location listener formats a UTC `when` from `stopTime`, builds a `<when>`/`<gx:coord>` pair with longitude first, and appends it to the same file. The footer method closes the track, writes the distance snippet and the `Distance` and `StartStop` comments, and closes the document. All three hold their text in a local named `str`. That name says nothing about the content, and it is the same name the reader side uses for the whole file.

On the reader side, `WebActivity` loads the zipped file with `KmlFiles.readZipText` into `str`. It finds `<!-- Distance:`, takes a 20-character window into `str2`, and cuts that at the first space to get the number. Then it narrows `str` to the text between `<gx:Track>` and `</gx:Track>` and splits it into lines with a `SimpleStringSplitter` called `sss`. Because of these names, it is hard to see that the writer's footer comment and the reader's 14-character offset belong together. That link is what a maintainer most needs to see.

I am only renaming, not restructuring. Every string built by the service holds KML markup, so `kml` fits in all three places on the writer side and for the whole-file text in `WebActivity`. The distance window becomes `distanceField` and the splitter becomes `splitter`. I considered giving each writer local its own name, such as header, point and footer. The enclosing methods already say which part is being written, though, and one shared name makes the writer and reader read the same way. The misspelled `sucess` parameter in `ArchiveCallback.onFinished` becomes `success`. A parameter name in a Java interface does not bind implementers, so the classes that implement it compile unchanged. They may want the same spelling, which probably needs a quick look.

One risk is shadowing. If `GPSService` or its anonymous listener already has a field or an outer local named `kml`, the new local would hide it without any warning. I need to check that nothing else in the class uses that name. The same check applies in `WebActivity`, where `kml` is reassigned to the track-body substring partway through the method. Every later use must be renamed so that none of them still refers to a `str`. `splitLines` is public and static, so it may have outside callers. Only its body changes and its signature stays the same, so they are unaffected.

The string literals must stay exactly as they are. The reader depends on the exact text `<!-- Distance:`, on `<gx:Track>` and `</gx:Track>`, and on the newline-separated layout. I will rename by identifier, not by text search. A text search could touch `str` inside `String`, `substring` or `R.string`.

A test should pin down that nothing observable changes. The header, a point written at a fixed time and location, and the footer with known distance and times should produce the same bytes as before. Reading such a file back should give the same formatted distance and the same list of track lines. Running the archive flow should still pass true or false to `onFinished` as before. A compile of the whole project confirms that no use of the old names was missed.